In the condition-result handling of AddUserTranFrg, the temporary map built from the chosen keys is named file_List. That differs from the field file_list only by one capital letter, so the two are easy to mix up when reading or editing. Give the temporary a clearly different, descriptive name, keeping behaviour exactly as it is.

Right now the result branch builds a local HashMap named file_List. It does this from result.key split on commas. A key the user keeps retains its value from the field file_list. A new key gets "0" and adds to no_file_count, and a kept key whose value is "0" also adds to it. The local then replaces file_list. Because the local and the field differ only in the case of one letter, a lookup like file_list.get(key) is hard to tell apart from a write like file_List.put. One slip would read from or write to the wrong map without any compile error.

I am renaming the local to newFileList, the same name NeedFileFrg is getting for its matching block, so the two fragments read alike. I am not renaming the field, since other code probably refers to it. This is only a rename, so the merge rules and the count stay the same. A test should still confirm the documented case, where old {a:"1", b:"0"} with "a,c" becomes {a:"1", c:"0"} and counts one missing.